The rule editors' Validate button rejects expressions that the rule languages accept. When a condition is just a boolean operand, such as "secure" or "NOT secure" in an HTTP rule, the check reports "an operator is missing after secure". Users get told that valid rules are wrong. A boolean operand of the rule's language should count as a condition by itself, alone or joined with AND/OR. Any other operand standing alone, for example "port", should still be reported as missing an operator.

Today RuleExpressionChecker parses a condition as an operand followed by an operator: a comparison, [NOT] LIKE, [NOT] IN, LIKEIN, BETWEEN, or IS [NOT] NULL. If none of these follows, the final else throws "an operator is missing after" the operand. The checker only receives the set of allowed operand names through check(expression, operands), so it has no way to know that some of them are booleans that need no operator. That is the cause of the false error.

I will give the checker a second collection, the operands that need no operator, and make the fallback throw only when the name is not in it. The other choice is to treat every bare operand as allowed. That would let "port" through, and I want that case caught. Keeping the booleans separate from the general operands list matters because operands may be null, meaning any name is accepted, while the boolean list still has to be a real collection, since contains is called on it. RuleDetailAction therefore has to build that list. It walks each protocol language's operands and keeps the ones that are a BooleanOperand. I will move the protocol choice into a shared helper and use it in both places. For that helper I map sipRule to SIP and jobRule to no languages, because job operands come from elsewhere. It is probably worth checking that the existing operands() still picks its names the same way.

A test should post "secure", "secure AND port = 443" and "NOT secure" to the HTTP rule validate action and expect "The rule expression is valid.". It should also post "port" alone and expect the missing-operator message.